The app's settings and account tokens live in a store that fetches the running application's default shared preferences on every call. Everything that reads or writes settings, including account cleanup, logout, account reordering, the settings screen and the login test, should go through one shared settings holder owned by the account store. Account cleanup should also resolve each account's host from that same store.

Today `Preferences` wraps the application's `_preferences` shared preferences, reached through `ActivityThread.currentApplication()`. `AccountStore.prefs` merely points at `Preferences.store`. In the account cleanup lambda, the local holders and `AccountStore.prefs` are typed as `Preferences`. Each account's host comes from `AccountHost.hostOf`. Accounts without a host are dropped along with every key stored for them, and the default branch clears all accounts through `Launcher.runBlocking`. I want `AccountStore.prefs` to become the single holder, built as a `FlexHolder` over `SettingsFactory.settings`. `Preferences.store` and `IntPreferences.instance` stay only as aliases to it, so existing call sites keep their names.

In this lambda I change the three locals to `FlexHolder`. I take the host from `AccountStore.INSTANCE.getHost`, so the host check probably reads the same holder the cleanup then deletes from. The "no host means drop it" rule and the blocking clear stay as they are. Other places must follow the same way: `AppSettings.store`, `SettingsStore`, `PreferenceFlowBlock`, `BooleanPrefAccess`, `NavigationAction`, `ContentLambda2` and `LoginTest`. Callers of the old `IntPreferences.getInt(default, key)` need a look, because the key and default order may differ on the holder. Listener registration and `clear()` also need checking against the holder. A test should show that a stored account without a host loses all its keys, and that login still writes the token and host readable through `AccountStore.prefs`.